The alarm code in AppUtils passes the opaque number 134217730 as the PendingIntent flags in both cancelAlarm and the method that schedules the alarm. Nobody can tell what it means. The flags should read as named constants, and alarms must keep being created and cancelled exactly as they are now.

Both cancelAlarm and the scheduling code build a broadcast PendingIntent for AlarmReceiver with request code 0 and the literal flags 134217730. The comment in the scheduling code says target, request code and flags must match so cancelAlarm finds the same alarm. The literal is 0x08000002. The high bit is PendingIntent.FLAG_UPDATE_CURRENT (134217728). The remaining 2 matches Intent.FILL_IN_DATA. So I can express the value as FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA and the resulting int is identical. That keeps both call sites matching and leaves behavior unchanged.

The low bit comes from an Intent constant rather than a PendingIntent one, and it is unclear whether it means anything to getBroadcast. I keep it anyway, because dropping it or adding something like FLAG_IMMUTABLE would change the flags. That belongs in a separate change. Both sites must change together. A test should pin down that both flag expressions equal 134217730, and that scheduling followed by cancelAlarm leaves no pending alarm.